Starting the initialization flow, or restarting a session, while event handlers are already subscribed registers them a second time. Each event then gets handled more than once. Handlers should be registered only once for the component's lifetime, however many times the flow is started or restarted.

Right now both the start method and restartSession call subscribeEvents unconditionally. The start method does this just before initializationFlowController.startInitialization. A restart, or a second start, on a component that already has live subscriptions adds another copy of every handler to disposables. After that, each event fires its handler twice or more. A restart is exactly the case where the earlier subscriptions are probably still alive.

The fix is to subscribe only when disposables is empty, in both entry points. It is a cheap way to tell that nothing is registered yet. I'm not adding a separate boolean flag, because it could drift out of step with the disposables themselves. One edge case needs checking: wherever the component tears down, disposables must be cleared, not just disposed, so that size drops back to 0 and a later start subscribes again. That clear still needs a look. A test should call start and then restartSession, emit one event, and assert it is handled exactly once.